Several list adapters in the virtual classes screens take a listener provider typed by an adapter-specific nested listener type, and some adapters in other modules take loosely typed providers (Provider<*>, Provider<Any>, plain RecyclerView.Adapter). The program brief list adapter should accept the shared virtual classes list item action listener, so that one presenter or view can serve several adapters. The injection factory must match, or the dependency graph will not compile.

Today the factory for VirtualClassesProgramBriefListAdapter stores a Provider of VirtualClassesProgramBriefListAdapter.ActionsListener. It passes that provider through create, the private constructor and newInstance into the adapter. I am retyping the adapter's constructor to take a provider of IVirtualClassesListItemActionListener from the list.listeners package. Once that is done, the factory's field and its three signatures no longer match the adapter's constructor, and the binding fails to compile. So the factory needs the same type in all four places, plus an import, because the listener now lives in another package. The alternative is to keep the nested ActionsListener and make it extend the shared interface. But then each adapter keeps its own redundant type, and the module still has to bind each one separately. Using the shared interface directly is simpler. The video brief adapter's factory changes the same way, so both landing adapters end up bound to one listener type.

Other things still need to change or be checked. Whatever module binds the listener must now provide IVirtualClassesListItemActionListener, and the old nested interface is probably removable if nothing else refers to it. The my-list view now takes concretely typed lazy adapters, so its construction sites need a look. newInstance still forwards the javax.inject.Provider unchanged, so lazy resolution is not affected. A test should build the adapter through the factory with a stub listener and check that item actions reach it.